The truth game's turntable animation never stops. After the player presses Back and returns to the main screen, the record and needle keep swapping pictures forever because their looping messages are still queued. Leaving the game should stop both loops. Separately, the final spin-down after a fling sometimes gets a far too short duration.

In TruthActivity, mHandler drives two self-repeating loops. The record toggles between two frames every 100 ms. The needle steps through its frames and then alternates between frame 1 and frame 2. Each message schedules the next one, and nothing ever removes them, so the loops outlive the activity. onStop only stops the background sound. The simplest end point is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super. I'll also note in the handler's comment that this is what ends the loops. Clearing the queue in onStop instead would kill the animation on a temporary stop, and nothing shown restarts it.

While I'm in the fling code, I'll fix (long)vel * 500. The cast binds before the multiply, so the fractional velocity is truncated first. A vel below 1 gives a 0 ms duration. It should be (long)(vel * 500). A test should open the truth game and sample the record ImageView's drawable over roughly 300 ms, expecting two distinct frames. It should then press Back, confirm MainActivity is on top, and expect only one frame.